In FoldableInfoCollector, SpearRegistry2 is imported under the alias SpearFastPass. Readers then have to look up the import to learn which registry the fast-path lookup really uses. The file should refer to SpearRegistry2 by its real name, with behaviour unchanged.

Right now the import renames SpearRegistry2 to SpearFastPass. The only use is the first step of the CustomModuleApi lookup, which runs inside runCatching and is commented as a fastpass probe. In the same expression the fallback calls SpearRegistry.factories directly. So the code names one registry plainly and hides the other behind an alias, which makes it easy to assume the two are unrelated. Referring to SpearRegistry2 by name makes the two-registry order obvious, and the existing Chinese comment already explains that this is the fast path. I keep the Kotlin alias out entirely rather than renaming it to something else.

Behaviour stays the same. The same object is called. The runCatching/getOrNull handling is untouched, and so are the debug fallback through SpearRegistry.factories and the release fallback to null. Other files may still use a SpearFastPass alias, and whether to align them probably needs a look. A compile check is enough. No new test is needed beyond confirming the existing lookup still resolves CustomModuleApi.